On API level 24 devices, navigation callbacks from the embedded web view are lost. The legacy URL-only override handles SDK levels up to and including 24. The request-based override only acts above 24. On Android 7.0 the system calls the request variant, so the listener never gets told about the navigation. Level 24 should report through the request-based path, with method, headers and user-gesture details. A test should cover that boundary.

Inside awzxUtil's WebViewClient wrapper, the string overload of shouldOverrideUrlLoading forwards to the listener when SDK_INT <= 24, passing the placeholder "无详细信息". The WebResourceRequest overload forwards only when SDK_INT > 24. The WebResourceRequest overload of shouldOverrideUrlLoading became available at API 24, and on those devices the framework calls the request overload. That leaves 24 in the wrong branch: the detailed callback is skipped exactly where the system uses it. I'll change the string variant to < 24 and the request variant to >= 24. The two ranges then split cleanly with no overlap, so no level reports twice, and 24 lands on the detailed path. I could have kept the string branch at <= 24 as a fallback, but that would leave 24 covered by both conditions, which is the wrong shape.

For the test, I'll temporarily set Build.VERSION.SDK_INT to 24 with ReflectionHelpers. I'll call the request overload and restore the original value in a finally block so other tests are not affected. Then I'll assert that the last recorded shouldOverrideUrlLoading event carries the requested URL. That pins the boundary level to the request path.